Test accounts are still built with a third subscription-id argument, like "subs-family-allocate", that the account model no longer needs. The fixtures should construct an Account from only an access token and a phone number, so the tests keep compiling and stay in step with the model.

Right now the family quota allocation test, and many other tests like PrioClubTest, FamilyMemberSharingTest and BannerListTest, looks up an account with Accounts.byNumber. If none is found, it creates one with Accounts.add(Account(token, number, "subs-…")). The third argument is a made-up subscription id. Each test looks the account up by its number, and most sign in with the local form of the number, such as "081799900060", so the subscription id plays no part in any of them. The plan is to drop that parameter from the Account model. Once it is gone, every call site that passes three arguments has to shrink to two. I'd rather remove the argument everywhere than keep an optional default, because a default would let a meaningless value linger.

In this file, both the organizer account (6281799900060) and the sister account (6281799900061) only need the token and the number. The byNumber fallback stays as it is, so an account that already exists is reused. Other tests set properties after construction, for example subscriberType in ReferralTest. I still need to check that nothing, in tests or in production code, reads the subscription id. The test suite compiling and the sign-in flows still passing is enough to confirm the change.